The lounge-people handler no longer fits the lounge view model, which now holds its data through the lounge store and its repository. The handler still takes its state type from the old use case and saves the people list through an unclear helper. On success, it should save the people list in the background and publish the response at once.

Today, on a success state, LoungePeopleHandler takes the people data from the response. It passes loungeStore.storeLoungePeople(...) to b_2.o, whose purpose is unclear, along with the main-thread scheduler. The subscribeOn argument is written as BackgroundSchedulers.io()(), which looks wrong. The handler also imports LoungeState from usecase.LoungeUseCase. The view model's loungeUseCase is a LoungeStore, now public, and the state type lives at LoungeStore.LoungeState. So the import moves there, as it does for the fetch and status handlers.

I replace the helper with a plain Rx chain on the repository's insertLoungePeople: subscribeOn io, observeOn main, subscribe. This mirrors the fetch handler's insertLounge write, so both handlers read the same. I pass an empty error callback as well as an empty success callback so that a failed save does not surface as an unhandled Rx error. I keep the rule that publishing does not wait for the save: peopleResponse.value is still set right after the write starts. A test should check two things on a success state. First, the repository receives the response's data. Second, peopleResponse is set even when the insert fails or has not finished.